The bottom navigation items have empty titles, so screen readers announce nothing useful and tests can't find tabs by what a user sees. The tabs should carry their names (Profile, Chat, Home, More), and the main navigation test should reach each screen by tapping the tab by name, not by setting the item id directly.

Today MainJobsTest loops over a map of item ids (1, 3, 4, 0) to destinations. It sets tabs.selectedItemId, calls idle(), and checks the inner nav destination. That skips the real tap path and ties the test to the menu's numbering. It also can't reach tabs by label, because MainFrag adds every item with an empty title. I'm giving the four real items their string resources in MainFrag. Id 2 stays an empty, disabled placeholder.

With labels in place, the test can key its map by "Chat", "Home", "More" and "Profile". It can then use the tap helper from the feature_profile test package, which looks a view up by its text. This matches how the feed and profile tests now find things by user-visible text. The test should still assert each tab's destination in the same order. It should also show that a real tap, through setOnItemSelectedListener, reaches chatsFrag, homeFrag, moreFrag and providerProfileFrag. Probably worth checking that tap settles the UI the way idle() did.